In ModifyUserNameActivity and several other screens, methods called createLoadingPage and removeLoadingPage have nothing to do with loading pages. Here one sets up the views and the other only installs the submit click handler. Comments have to warn "despite its name". The methods should carry names that say what they do, so readers aren't misled.

In ModifyUserNameActivity, onCreate binds ButterKnife and then calls createLoadingPage. That method first calls removeLoadingPage, which only attaches the click listener to the modify_nickname view. It then reads the "username" extra and enables the button only when the trimmed name is not empty. Neither name fits what the method does, and the Javadoc on removeLoadingPage has to apologise for it. I will rename them initViews and initSubmit to match what they do. I will keep the call order, because the comment says the submit listener is attached before the text is set. The Javadoc and comments become plain descriptions.

This is a pure rename, and behaviour should not change. Other screens use the same misleading pair, but each one means something different: showBalance, loadCalendar, loadData, initList. So each gets its own name instead of a single shared replacement. removeLoadingPage is public here, so I still need to search for any outside callers and for comments elsewhere that mention the old names. A check on this screen should still show the button enabled exactly when the passed name is non-blank, and the submit click should still work.